The SPP clients and their listeners pass the Bluetooth connection state around as bare integers (0, 2, 3, 4). Readers have to guess that 3 means connected, and nothing ties the values each client writes to the values each listener switches on. The shared notification callback also has confusing parameter names: the base class lists the app name first, and each client names the same slots differently. I want the states referred to by name everywhere they are set, compared or handled. I want one consistent set of notification parameter names, with behaviour unchanged, so future edits don't mix up states or arguments.

Right now `BluetoothSppClient2` keeps its state in `connectionState` and writes literal codes to it from `onStateChanged`. IDLE writes 0 and CONNECTED writes 3. DISCONNECTING writes 4, and everything else, CONNECTING included, falls into the final branch and writes 2. `forwardData`, `isConnected` and the construction of `RemoteRecorder3` all test for `3 == connectionState.get()`. `SppClientImpl` does the same thing across its command and data channels. `RecognitionService` and `UIManager` then switch on 0, 2, 3 and 4 in `onSppConnectStateChange`. The meaning of each number lives only in comments and log strings, so a change on one side can silently break the other.

The natural place to name these codes is `SppConnectStateChangeListener`. `RecognitionService` already implements it, so it can refer to the names unqualified. I'll define none, connecting, connected and disconnecting there. The values must stay exactly 0, 2, 3 and 4, so that stored state, comparisons and switch cases behave as they do today. Keeping local constants inside each client would repeat the current split between producers and consumers. An enum would change the `int` signature of `onSppConnectStateChange`, and every implementer would have to be touched for no behavioural gain. After that, every literal in both clients and both listeners gets replaced, and the doc comments that say "state code is 3" or "maps to 2" get reworded to the names. Value 1 is not used by any of the code I'm touching, and I won't invent a meaning for it.

The notification callback is the second problem. The abstract `SppClient.onNotification` declares `(appName, packageName, title, content)`. `BluetoothSppClient` copies that order, `BluetoothSppClient2` uses `notificationType, CharSeq, oldNoti, string2`, and `FakeSppClient` uses `song, singer, album, transaction`. All the implementations are empty, so renaming changes no behaviour. I'll settle on `packageName, appName, title, content` everywhere. Renaming does not reorder anything that callers pass, though. The call sites still need a look to confirm that the first argument really is the package name, or the new names will mislead in a different way. While I'm here, `start(BluetoothDevice device2)` becomes `device`, and in `UIManager` the misspelled `mHander` and the misleading `mLinkMonitor` become `mHandler` and `mFailureSoundPlayer`, which is the type they hold.

For edge cases, the CONNECTING fallthrough must keep mapping to the connecting value. Every non-CONNECTED branch must still mark the recorder stream disconnected. Only the connected transition with a non-null device reports the device name. The compare-and-set in `start` still runs `connection.start` once per cycle. None of that logic changes, so any difference in behaviour would point to a wrong constant value.

A test should pin the numeric values of the four constants to 0, 2, 3 and 4. It should drive `onStateChanged` through each `ConnectionManager.ConnectionState` and check `isConnected()`. It should also check that `forwardData` writes nothing unless the state is connected, and that a newly created recorder stream starts connected only in that state.